When a homework paper's download fails, for example because its file is missing on the server, the game engine is never told and the user gets no message. A failed download should tell the engine the network was lost and show a "下载失败" toast.

Today the download path for a paper probably has no failure branch that reaches GameActivity. The only engine callbacks the test shadow records are the grade-commit ones, `upDataSuccess` with its `limit` and `added` fields. The no-network case already ends in a "没有网络" toast, but a download error after connectivity is confirmed seems to fail silently. I want the download's error handler to call GameActivity's static `setLostNet(true)` and to toast "下载失败", so both the engine and the user learn of it. That handler is in code I still need to look at. Reusing the existing lost-net hook is simpler than inventing a new engine signal.

For the test, I set up wifi and point the `p101h` paper's url at a missing zip on the test server. I reset the recorded flag to null, start homework, and wait until the flag is set. Then I assert that it is true and that the latest toast reads "下载失败". The shadow `Engine` needs a static `setLostNet` implementation that stores the value.